On the discovery home page, tapping a camera while pictures are downloading shows a download dialog. Its button should stop the download and open camera control for the camera just tapped. After the dialog has appeared once, tapping a different camera later still opens control for the first camera. The same fault exists on the discovery page that also lists offline devices. Both pages should always act on the camera the dialog was last shown for. Separately, the slide animations meant for switching pages on the home page never play, and they should.

The download dialog is created through a builder, and the button's click listener is an anonymous class that calls `deviceManager.setmCurrentDevice(nsdInfo.getName())` on the `nsdInfo` parameter it captured. The builder call sits inside a block that closes before `mDownloadDialog.show()`, so it probably runs only while `mDownloadDialog` does not exist yet. Later calls then reuse the old dialog, and its listener still holds the `nsdInfo` from the first call. That is why the wrong camera becomes current.

One fix is to rebuild the dialog on every call, or to null `mDownloadDialog` when it is hidden. I would rather keep the single instance and make the listener read the target at click time. I'll add a field, `mDownloadDialogInfo`, set it to `nsdInfo` just before `show()` on every path, and have the listener call `mDownloadDialogInfo.getName()`. Because the field is set before the dialog is ever shown, the listener never sees it null. The offline-device fragment has the same lazy builder and the same captured `nsdInfo`, so it gets the same field and the same change. Any other dialogs built this way probably deserve a look.

In `toNextPage`, both branches call `setCustomAnimations` after `replace`. A transaction's custom animations only apply to operations added after that call, so the replace runs with no animation. Moving `setCustomAnimations` to the front of each chain makes the enter, exit and back-stack animations take effect. It does not change which fragment is shown or what goes on the back stack.

A test should open the dialog for device A, dismiss it, open it for device B, press the button, and check that B is the current device. It should do this on both pages.